Every screen and helper opens the "Options" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. All of these call sites should state the private mode by its named constant, with behaviour unchanged.

In NivLiveBuyActivity.onCreate, prefs is obtained with getSharedPreferences("Options", 0). The same magic number appears in activities, adapters, a fragment and a broadcast receiver, all reading the shared "Options" file for keys like "modo" and "compra_noads". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant makes the intent readable without altering which file is opened or how. I am not introducing a wrapper or a single preferences accessor, even though the repeated pattern suggests one. That would touch far more code than a clarity fix warrants.

In this Kotlin file, Context is not imported yet, so I need to add android.content.Context. Some other files also need the import; others probably already have it and should be checked. A test only needs to confirm that the stored values, such as the "compra_noads" flag and the "modo" theme, are still read from the same "Options" file after the change.